The CRL and OCSP certificate verifiers each keep their own identical private copy of the issuer-lookup logic, which matches on subject name and then checks the signature. These copies can drift apart. Both verifiers should share one implementation so their issuer matching stays consistent.

Today CRLCertificateVerifier has a private static findIssuer, and OCSPCertificateVerifier has the same method. It walks the supplied certs and picks a candidate whose subject X500 principal equals the certificate's issuer principal. It then calls cert.verify with that candidate's public key and returns the first candidate that verifies. A GeneralSecurityException means same name but a different key, so the search moves on. If nothing matches it returns null, and the caller turns that into an UNKNOWN status. Keeping the two copies identical depends on someone remembering to edit both.

Both classes already implement CertificateVerifier, so I'll move the method there as a public static interface method. That avoids adding a new utility class or an abstract base class the verifiers would have to extend. Static interface methods aren't inherited, so each call site has to be qualified as CertificateVerifier.findIssuer. The interface also needs the GeneralSecurityException import. The behaviour must not change. A test should pin down three cases: the matching candidate is found, a name match with the wrong key is skipped, and null comes back when nothing verifies.